The emulator test helper can only boot the game and get it to the main menu. Gameplay itself cannot be tested. A test cannot start a chosen level, step frames one at a time, send keys to the play view, or read and poke fields on game objects. Calling the boot-to-menu helper a second time in the same run boots again instead of returning to the menu. We want tests that play real levels deterministically, so that shooting, grabbing, throwing, landing bonuses and losing diamonds can be checked against the actual game code. Several tests should also be able to run in one JVM.

Today bootToMenu always calls boot(), waits for state 1, presses FIRE and waits for state 3. That is fine once. But the static canvas survives between tests, so a second test in the same run would try to boot again. When canvas is already set, I'll have GameCanvas.setState(2) send the game back to the main menu, the same way its own Main Menu item does, and then still wait for state 3. The first-boot path stays as it is.

Playing a level is the harder part. The game loop on its own thread paints and updates the view, so a test driving it would race that loop and get timing-dependent results. I'll choose the level first by setting ViewResources.levelIndex. Then setState(4) starts play, and I wait for state 7. Then I switch GameCanvas to state 9, which the loop probably leaves alone; I still need to confirm that state 9 really is idle in the loop. After a short sleep to let any frame in progress finish, I take the current view with the static getMenu(canvas). From then on frame() calls the view's paint on a 360 by 640 offscreen Image's Graphics, then its update. Owning the frames this way makes the result reproducible, and it beats sleeping between frames and sampling whatever the loop happened to draw.

press(action, keyCode) goes straight to the view's keyPressed, not the canvas. With the canvas parked in state 9, canvas-level key routing might not reach the play view. The tests also need to read and write private instance fields such as rope, grabber, diamonds and hookGrabSprite, so I'll add field and setField next to the existing static helpers. They use getDeclaredField on the target's own class, so they won't find fields inherited from a superclass. That is acceptable for these tests.

The tests should pin down several behaviours: a full shoot, grab and throw cycle raises the score to at least 200; landing bonuses pay 100 or 200 depending on where the diamond sits over the trolley; and an inactive diamond that is shot gets lost. Each test starts with bootToMenu, so they also check that the return to the menu works between runs.